The text fallback of /croptop ranks players by their raw total of crops harvested, not by the count the leaderboard is meant to use, so its order can disagree with the leaderboard. The command should rank by the leaderboard count and always register as "croptop", with usage "/croptop [page]" and description "The crops leaderboard."

Today, when the command does not open the GUI through Leaderboard.get().showLeaderboardGui, it takes every MPlayer, sorts them descending with Long.compare on getTotalHarvested, and pages them under Leaderboard.get().cropTextTitle. That raw total is the wrong basis for a ranking. The leaderboard should have its own figure, getTotalHarvestedForLeaderboard, and I need to confirm MPlayer exposes it. I keep the same comparator shape, with o2 before o1 for a descending order, and change only the value being compared. That way the paging and the Page.ToString rendering stay as they are. I still need to check that the per-line text in that ToString prints the same figure, or rows could show numbers that disagree with their rank.

The command's name, usage and description sit in decryptedStrings slots 3, 4 and 5. Each comes from a decryptString call with empty arguments, so I can't trust what those calls return. I set these three as plain literals and leave the other slots alone. The same fix runs through the crops command and the enchant and listener classes. A test should confirm that the alias is "croptop" and that the text list puts the player with the higher leaderboard count first.